The generated JSP page classes are full of casts that do nothing: values are cast to the type they already have. They make the code noisy and trigger redundant-cast warnings. The page in this file should read cleanly, with no change in behaviour.

In this page class, the tag cleanup loop calls release through a cast, ((Tag)tmp).release(). The service method sets the Content-Type header through ((HttpServletResponse)response).setHeader. I believe both casts are redundant. tmp is probably already typed as Tag, and response as HttpServletResponse. Other page classes in the same cleanup drop the same kind of cast, on string literals, on a freshly constructed SetBundle and on a ServletResponse.

I am only dropping casts, not changing types or logic. I need to confirm that each variable's declared type already has the member being called. Otherwise the file will not compile, or a different overload could be chosen. The surrounding try/catch around release, and the cast of out to ByteWriter, stay as they are. A check should confirm that the page still compiles and still sends "text/html;charset=UTF-8" as its Content-Type. It should also confirm that tag handlers are still released after the page is served.